The daily stock register sound screen can crash when the first server response fails to parse partway through. The app should just show the "data not available" message and an empty list. Alert dialogs on this screen should also close fully when confirmed instead of lingering hidden.

In the JSONException handler, if GetDataAdapter1 already holds rows, the code clears it and calls recyclerViewadapter.notifyDataSetChanged(). In the empty-register activity, a comment says the adapter stays null until a parse reaches its last lines. If that holds here too, which is likely, a first response that adds some rows and then throws leaves a non-empty list and a null adapter, and the notify call throws a NullPointerException. I keep the clear and the size check and guard only the notify with a null check. When there is no adapter, nothing is displaying the rows anyway. The defective and empty register activities get the same guard.

The SweetAlertDialog confirm listeners call sDialog.hide(), which only hides the window and leaves the dialog attached to the activity. Using dismiss() releases it properly. A test should feed a first response that fails after adding rows and check that only the toast appears, with no crash.